Plugin APKs are loaded with a dex-only class loader that is hard-wired into the plugin file manager, the lifecycle controller and the plugin model. Off-device, on a plain JVM as used in unit and host tests, installing or loading a plugin fails outright because dex cannot be loaded there. Installing and loading plugins should also work on a JVM, using the classes packaged in the APK. Device behaviour must stay exactly as it is, so plugin code paths can be tested without an Android runtime.

Today installDex in PluginFileManager builds a DexClassLoader directly from the APK path, the optimized-dex directory, the native library path and the host context's class loader as parent. Both install paths keep that concrete type in a local variable and pass it into PluginContext. PluginModel also stores it as a DexClassLoader, and so does the lifecycle controller's load(). Under a JVM this cannot work, because there is no dex runtime to read the APK's classes.

I'll move the choice of loader into a factory, createApkClassLoader on PluginClassLoader in the master tool package. On Dalvik it returns the same DexClassLoader with the same arguments. Elsewhere it returns a URLClassLoader over a classes.jar copied out of the APK into the optimized directory, plus the APK itself, and asks the same parent first. So installDex returns a plain ClassLoader, and every holder has to widen to that: both call sites here, the getter and setter on PluginModel, and the lifecycle controller. I'd rather widen the types than subclass DexClassLoader, because the JVM path is not a dex loader at all.

One edge case matters. The factory returns null when the APK can't be read, so callers now receive null where the constructor used to throw. The PluginContext constructor and later loadClass calls probably need a null check, and that still needs a look. The lifecycle controller should set the loader on the model before updatePluginContext runs, so the context sees the new loader. Tests should check three things: the loader type picked on a JVM, that a class inside the APK's classes.jar loads with the host loader as parent, and that an unreadable APK gives null rather than an exception.